Several shared types now expose some of their values as ordinary functions instead of Kotlin properties. These include the softphone list on the contacts database, the buddy list on the XMPP buddies module, and the brand tint colour on branding. Call sites across the app still use property syntax, so they no longer compile. This includes the T9 dialer search, which builds the contact list and highlights matched name and number parts in the brand colour. Every caller needs to work again without any change in what users see.

In T9DataProvider, the search data is built from `contactsDB.allSoftphones` and `xmppBuddies.allBuddies`, alongside Android contacts and SIP presence. Both `matchNameOrNumberAndCreateItem` and `matchNameOrSoftphoneAndCreateItem` colour each match span with `ForegroundColorSpan(branding.colorBrandTint.value)`. Those members are now reached through `getAllSoftphones()`, `getAllBuddies()` and `getColorBrandTint()`, so property syntax no longer resolves. Each reference becomes an explicit call. The arguments, span bounds, `SPAN_EXCLUSIVE_EXCLUSIVE` flag and match positions stay exactly as they are.

I could add property shims on the providers so callers keep their syntax. That would give the same values two names, so I'd rather fix the callers directly. The change is mechanical, but I have to look at each receiver type instead of rewriting blindly. `sipBuddies.allBuddies` sits right next to the XMPP call in the friend presenters and stays a property, because that type didn't change. `genbandAddressBookEntryNameFormatter.current` stays as it is too. `commonNameFormatterHolder.current` becomes `getCurrent()`, and `genbandContactModule` moves to `getObservable()` and `getGenbandDirectoryList()`.

The same edits reach FriendPickerPresenter, FriendTabPresenter, SmsPickerPresenterDataClosure, ChooseNumberOfBuddyPresenter, ChatRoomMembersPresenter, ChatRoomCreationScreen and TeamsTabPresenter. There are probably more, and the compiler will point them out. A test should pin down that T9 search still returns softphone and XMPP buddy entries. It should also check that highlighted name and number ranges carry a span with the brand tint colour at the same start and end offsets.